A product's release always reports an empty sales type, so anything that branches on the sales kind (brand, exclusive, event and so on) treats every release as having none. The sales type should reflect the release's actual kind so those paths work again.

In ProductRelease, the salesType getter returns "", and the class doc lists salesType among the fields the response carries nothing for. The constructor does hold a category, and the buy guide's link already sends salesType as "category". So the value is available: the release's category is the sales kind. I will point salesType at category instead of leaving it empty. I will not add a new constructor field, because the adapter's order is fixed and PreviewProduct passes arguments in that order.

I also need to update the doc comment so it no longer claims the response carries nothing for salesType. It should say that the sales type comes from category. The other empty members (summary, releaseCode and the flags) stay as they are. Callers that compared against an empty string probably need a look. A test should pin that salesType equals the category passed in, for example an event category.